Silver awakening currently reaches silver that the player already carries. Silver gear that is crafted or smelted later, such as a pickaxe or a helmet, comes out unenchanted. New silver should awaken the moment it is made, so the player does not need to re-trigger the effect.

Today the awakening works on silver already in the inventory. SilverAwakening.awaken(p) enchants a carried sword to level 5, and a blessed item picks up its enchantment over a tick. An item that comes out of a crafting grid or a furnace after awakening probably never passes through that path, so it stays plain. I want crafted and smelted silver to carry the awakened enchantments as soon as it lands in the inventory. Handling this at the point where the result is produced fits better than a periodic inventory sweep. It covers both crafting and smelting and avoids touching every stack on every tick. The hook code lives elsewhere and still needs a look.

The test drives the host commands "craft evilhunter:silver_pickaxe" and "smelt evilhunter:silver_armor_helmet". It then scans the inventory items for each result and asserts level 4 of the matching enchantment on each. Afterwards it empties both stacks with m_41764_(0), so the blessed-item assertion that follows still sees a clean inventory.